The extra amortization sheet's event collectors are written in Java and cannot call the channel's suspending send. Today they get the raw event channel from the view model. They need a plain, non-suspending way to emit one-off events, so that events reach the sheet without blocking or coroutine plumbing.

Right now the companion's static getEventChannel hands Java callers the view model's Channel<Any> directly. From Java, Channel.send is a suspend function, so the collectors either have to fake a continuation or use awkward workarounds. I want the accessor to return a small wrapper class with a plain send(event) that forwards to trySend. The comment says the channel is unlimited, so trySend should always succeed and dropping its result is acceptable. If the channel is ever made bounded or is closed, events would be lost silently, so the wrapper's doc states the unlimited assumption. I'm wrapping rather than exposing trySend through the raw channel because the Java side shouldn't see ChannelResult or the suspending API at all.

The Java collectors calling getEventChannel need updating to call EventSender.send. They probably also have to drop any current handling for suspension. A test should check that events sent through the wrapper arrive on the view model's event flow in order.